Two reference-service bugs need fixing. First, the broadcast receivers for option loading, specific option loading and the ad prices request only unregister when a ReferenceUpdateListener is set. Without a listener, each request leaves a receiver registered for good. They should unregister after the first reply whether or not a listener exists. Second, the stored "mandatory" version flag never comes back as true: saving writes "true"/"false", but reading only accepts "1". A saved mandatory update must read back as mandatory, and existing "1" values should still count as true.

Three methods register an anonymous BroadcastReceiver on a LocalBroadcastManager, each filtered on the request ID: loadOptions, loadSpecificOptions, and the one that runs the GetAdsPrices processor. Each onReceive reads the status extra and switches on it. The call to broadcastManager.unregisterReceiver(this) sits inside the block that only runs when a ReferenceUpdateListener is present, as the existing comment says. With no listener, the receiver is never removed. Every call then leaks one receiver and keeps a reference to the enclosing service. My fix is to move the unregister call out of that block so it runs on every reply. I considered unregistering in a finally or only on some statuses, but one reply per request ID ends the exchange, so unconditional removal at the end of onReceive is the simplest fit. The comment in the ad prices receiver also has to change, since it currently says the receiver stays registered when no listener is set.

In getCurrentVersion, the flag is read as getInSharedPreferences("mandatory").equals("1"). The comment notes that saveVersion stores String.valueOf(boolean), so the stored text is "true" or "false" and the result is always false. I'd rather not change saveVersion to write "1". Values already stored as "true" on devices would keep reading wrong, while accepting both "1" and "true" on read covers old and new data. A missing key still throws LBCException before this point and lands in the existing catch, so a null value shouldn't reach the comparison. I'll hold the value in a local variable so the key is read once.

Tests should check that each of the three receivers is unregistered after one broadcast when no listener is set, and also when one is. For the version, a saveVersion/getCurrentVersion round trip with mandatory true should return true. A stored "1" should read as true, and "false" should read as false.